The projectile test checks that a lost bullet is still alive just before its lifetime runs out by asserting true on a negated condition. The result reads awkwardly, and a failure gives an unclear message. The check should state its intent directly so the test is easier to read and diagnose.

In ProjectileTest, the lifetime check ticks 198 times and then asserts that `lost` is still present by calling assertTrue on the negation of `lost.isRemoved()`. After one more tick it asserts that `lost.isRemoved()` is true. The logic is right, but the negated form hides intent. When it fails, the report only says that true was expected, not that the bullet was removed too early. JUnit's assertFalse says exactly what is meant, so I'll switch to it and add its static import beside the existing assertEquals and assertTrue imports.

I won't touch the tick counts or the other assertions about grounded, wet and sound playback. The test should still pin down the boundary: the lost projectile survives through tick 198 and is removed on the following tick. Nothing else in this file needs to change for this. The other files changing alongside it probably need their own look.